The "Výpis odchodů" listing for a single pupil is wrong in two ways. Its last column, which comes from a computed value in the query, does not appear. A pupil with no matching record gets a bogus row built from an empty result. Both should show correctly, with a regression test.

The odchody info query returns one row, not a list. For modelNames[16], MyTableModel wraps it in the empty data list and calls data.add on whatever getZakInfoOdch returns, even when that is an empty list. A pupil with no record therefore becomes a row with no values. I will add the result only when it is not empty. In Database, the column loop picks a getter by JDBC type code. The computed CASE column (odchody1) is probably reported as BIGINT (-5) or DECIMAL (3), depending on the driver, and no branch handles those codes, so its value never reaches zakInf. I will add a branch that reads it with getLong. Casting in SQL instead would tie the fix to one driver's typing.

The existing test only checks startsWith, which hides the missing value. I will tighten it to the exact row, ending in "1". I will also add a case for pupil "3". It should give one row whose cells join to an empty string. That single blank row probably comes from the view or the cells helper rather than the model, which still needs a look.